Selecting rows in the retail price changes list should start a selection mode whose title shows how many rows are selected, but the dispatcher builds that mode from a class that does not exist. Separately, the filter action for dispatcher kind 8 treats the wrong screen type, probably crashing on the credit reconciliation screen.

SwitchingCallback imports DispatchingCallback from com.google.android.material.bottomappbar. As far as I know the Material library has no such class, so the code that builds the selection mode, probably for kind 21, has nothing real behind it. I will write an ActionMode.Callback for the retail price changes list. Its constructor takes (int kind, fragment), which probably matches how the dispatcher already calls it. Importing it under the alias DispatchingCallback keeps the existing call sites unchanged, so I don't have to rename every use in this large switch. The callback sets the selected count as the title on create and prepare. On destroy it clears pendingCallback and the adapter delegate's selection set, then refreshes the adapter if there is one. It needs no menu items.

In the kind 8 branch of onMenuItemClick, target is cast to LocationsFragment. The action_show_filter handling there belongs to the credit reconciliation screen, so that cast would throw ClassCastException. I'll cast to CreditReconciliationFragment instead, but I still need to check that kind 8 is only ever constructed with that fragment. Tests should cover three things: the kind 8 filter click with a CreditReconciliationFragment target does not throw; selecting the first row starts a mode titled with the count; and ending the mode empties the selection.